The reflective call sites in `As` are hard to read. Every argument to `decode` carries an explicit byte or short cast, even though the values already come from a byte table or are plain literals. One call also goes through temporary `lead` and `span` variables, with a comment explaining a narrowing that has no effect. I want these call sites reduced to their plain form so that a reader can see which table entries feed each lookup. The resolved class names, method names and runtime behaviour must stay exactly the same.

Today each reflective lookup calls `decode` with arguments like `(byte) table[19]`, `(short) 558` and `(byte) table[171]`. `table` is `ENCODED_BYTES`, a `byte[]`, so the byte casts do nothing. The literal 558 could not be passed without a cast to a `short` parameter in an invocation context. So `decode` probably takes wider, int-like parameters, and the explicit narrowing only adds noise. I still need to confirm `decode`'s declared parameter types before I drop anything, because the calls only compile cleanly without casts if those parameters are int-compatible.

The `Object.class` variant is the subtle one. It widens `table[95]` into `short span`, then narrows `span` back to byte for the count. The comment warns that only the low eight bits of `span` matter. But `span` came from a single byte, so narrowing it back returns the same signed byte value. I can pass `table[95]` directly as both the second and third arguments, delete `lead`, `span` and the comment, and keep the values identical.

Nothing else needs to change. The `catch (Throwable e)` paths that unwrap the cause stay as they are, as do the argument arrays and the `(Integer)` casts on the invoke results. A test should pin down that each of the three call paths still resolves the same class and method and returns the same result as before. That covers the `int` overload, the `Object` overload and the three-argument `int`/`char`/`int` overload, including one value in the `Object` path where the table byte is negative, so sign handling is exercised.